The mini app view model is out of step with the current core and shared modules. It still uses the old account-registration use case, the old state-store helpers, and old names for the category, widget-item and KYC-parameter fields, so the feature no longer builds against the rest of the app. Each insider click event is also assembled by hand through reflection and manual property copying. That is long and easy to get wrong. The view model should use the current APIs, with logged-in state, the forced KYC refresh and the click-event payloads all behaving as they do now.

Right now `MiniAppViewModel` gets `isLoggedIn` by wrapping `AccountRegistrationUseCase` in `createDefaultStateStore` and reading the result in `subscribeTo`. `getKycInfoForceNetwork` follows the same pattern. Its `subscribeTo` stores the KYC info and reloads mini apps, and `subscribeSend` clears `latestKycInfo` and also reloads. `catchMiniAppInsiderClickEvent` creates `InsiderMiniAppClickEvent` or `InsiderMiniAppCategoryClickEvent` through `getConstructor().newInstance()`. If the tracker's client is an `EventPropertySource`, it copies that client's properties onto the event. It then sets each field with `of(...)` and `logValue("_")`, takes the values, casts them to a snapshot, and calls `client.track` with the event name, properties and extras.

The cause is that the surrounding code has moved on. The sibling deeplink view model already uses `IsAccountRegisteredUseCase` and is moving to the `execute { }.success { }` helper from `common`, `withTrailing`, and the reified `track<T> { }` extension from `app.core`. This view model was left on the older names. Several model and parameter names it relies on have changed too:
- `MiniAppCategory` now takes `title` and `displayTitle`.
- `MiniAppItem.Widget` takes `miniAppWidget`.
- `ScreenLiveData` is generic, so the search trigger becomes `ScreenLiveData<Unit>`.
- `GetKycInfo.Param` is built with `forceNetwork = true, fallbackCache = true` instead of `loadFromCache = true`.

I still need to check that `fallbackCache` means what `loadFromCache` meant here. The intent is a network-first load that can fall back to the cache, and I should confirm the use case treats it that way.

I could keep the hand-written event building and only rename the calls. That would leave two copies of the reflection, property copying and snapshot boilerplate in this file. The deeplink view model already has the same copies, and it is being moved to `track<T>` as well. Using `track<T>` makes both view models identical in shape and keeps the event plumbing in one place. I'll rely on `track` to create the event, apply the client's properties and send it. I haven't read its body yet, so I should check that it still copies properties from an `EventPropertySource` client and sends the same name, properties and extras. Otherwise the insider payloads would change without anyone noticing.

Several behaviours have to stay exactly as they are:
- `isLoggedIn` starts as false and changes only on success. If the registration call fails, it stays false, which matches the KDoc on `init`.
- For a `MINI_APP` tag, the category id and title are set only when `categoryId` is non-empty.
- Any other tag is logged as a category click, using the item's own id and title.
- IDs get the trailing underscore. I need to confirm that `withTrailing("_")` produces the same string as `logValue("_")` did.
- In `getKycInfoForceNetwork`, both `success` and `error` must still call `getServiceMiniApp()`, and the error path must still clear `latestKycInfo`.

Other parts of the codebase must move in step with this file. The deeplink view model is moving to the same APIs. The list fragment now uses `BaseBindingFragment2`, `observeDeeplink` and the renamed adapter callbacks. The repository now fills `categoryName` and `categoryPosition` on each mini app instead of overwriting its `displayTitle` and `position`. That matters here, because the sort by `position` and `title` now uses the app's own values. I should also check the DI bindings for the new use case type and any adapter code that reads `MiniAppItem.Widget.miniAppWidget`.

A test should use a fake tracker to capture what is sent. It should assert:
- A `MINI_APP` item with a category sends all four fields, with underscore-suffixed ids.
- A `MINI_APP` item with an empty `categoryId` sends only id and title.
- A non-`MINI_APP` item sends a category click built from the item's own id and title.
- On KYC success, `latestKycInfo` is set and mini apps reload.
- On KYC failure, `latestKycInfo` is null and mini apps still reload.
- `isLoggedIn` stays false when the registration use case fails.